Once a user is signed in, the menu shows their name and details but gives no way to sign out or delete the account from there. Tapping the signed-in name should open the authenticator's account screen, where those actions live. When no one is signed in, the name text should do nothing on tap, and the existing login button should keep working as it does now.

The menu fragment binds the profile area in two branches. When user is null it sets the logged-out string, hides detailsTextView and shows loginButton. Otherwise it fills in the name and details and hides loginButton, and nameTextView has no click handler at all. The login flow already goes through addAccount, which hands the activity to AccountManager so the authenticator launches its own screen. That screen can also handle logout and account deletion if it receives an action, but addAccount passes null for the options bundle. I'll give addAccount an optional options parameter, defaulting to null so existing callers are unaffected, and forward it in place of that null. The authenticator then passes it on as the screen's extras.

In the signed-in branch I'll set a click listener on nameTextView. It builds a Bundle carrying UserAuthenticationActivity.ARGUMENT_ACTION_KEY set to ACTION_LOGOUT and calls addAccount with the same account and token types. This reuses the path we already have instead of building a separate sign-out UI. The fragment rebinds views when the user changes, so the logged-out branch must clear the listener with setOnClickListener(null). Otherwise a stale handler survives a logout. A test should check that tapping the name when signed in sends the logout action through, and that the tap does nothing when logged out.